Several activities open their shared preferences with a bare 0 as the mode. A reader has to know that 0 means private, and one call site keeps a comment just to explain it. Every getSharedPreferences call should state its mode by name so the intent is plain and the same in every activity. Stored values and behaviour must stay as they are.

This activity opens the PREFS_NAME preferences in three places: once in onCreate, once in a click handler that re-reads watch_unique_id before each load, and once inside a background run() that builds the request parameters. Each passes a literal 0 for the mode. The literal is the value of the platform's private-mode constant, so the behaviour is correct, but the intent is hidden. In the ad view activity the same call needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not read well.

I will swap the literal for MODE_PRIVATE at all three sites. The activity inherits the constant from Context, so no import is needed. Since the value is the same, the file still resolves to the same preferences, and the watch_unique_id lookups keep their empty-string default. Other call sites need the same treatment so the codebase is consistent: the list view activity, the ad view activity (where the explanatory comment becomes redundant and goes), and the settings activity that reads FB_OPT_OUT. A test should pin down that a watch_unique_id written in one activity is still read back unchanged in the others.